When several images are selected and the delete dialog is confirmed, only one file is actually removed. The rest stay on disk even though the user chose them. Confirming should delete every selected image, then refresh the list and leave selection mode once.

Right now `onClick` walks `activity.imageItems` and, at the first item whose `selected` is true, deletes its file. Still inside the loop, it then clears `imageItems`, calls `loadImages()` and calls `onBackPressed()`. From then on the loop index runs over the freshly loaded list. Those new items probably carry no selection, so nothing else gets deleted. The existing comment even says it deletes the first selected file only. `onBackPressed()` also runs while the loop is still going, which is odd on its own.

The fix is to finish the loop first and only then rebuild the list. I'll delete every selected file and record in a `deleted` flag that at least one was hit. After the loop, if `deleted` is set, I clear, call `loadImages()` and `onBackPressed()` exactly once. With nothing selected, the dialog just dismisses without a reload.

The listener that works on `activity.files` with `loadFiles()` has the same pattern and needs the same change.

A test should select two or more items, confirm, and check three things:
- every selected file is gone;
- `loadImages()` and `onBackPressed()` each run once;
- with no selection, neither runs and the dialog is still dismissed.